Removing an excluded date from a recurring resource does not work: the stored exclusion stays in place. Separately, alarm lists that already have entries get replaced with a single default alarm, while empty ones are left empty. Both should behave as intended.

In removeRecurrenceExdate the working list is seeded with the very date being removed, and only then are the parsed dates from getRecurrenceExdate appended. So indexOf(exDate) always finds position 0, the seeded copy, and whatever follows removes that copy instead of the stored entry. The rule probably gets rebuilt from a list that still holds the original date, and the method probably reports success even when the date was never stored. Starting from an empty list makes indexOf reflect only the stored exdates, so a missing date is correctly not found. A test should pin both cases: a stored date disappears from the rule, and an absent date leaves it unchanged.

In getFixedAlarms the condition is inverted: non-empty lists are discarded and replaced with [0L], and empty ones pass through. Negating the check gives the default only to empty input, probably null as well, depending on how Lists.isNotEmpty treats null, which still needs a look. Tests should cover null, empty, and a populated list staying untouched.